When a package response can't be parsed, the package detail screen (and several other screens) only logs the error and shows the user nothing. The user should see a message, as already happens when packages aren't available, instead of an empty screen with no explanation.

In the detail screen, the response handler reads the "Genral_Packages" array. It clears DataClass.listPackages and DataClass.listAstroPackages before parsing anything. A response ending in "Packages not availabe." already shows a snackbar. A JSONException, though, lands in a catch block that only calls printStackTrace. So the user is left with empty or half-filled shared lists and no feedback at all. The existing comment above the clear calls even lists the JSONException path as one that leaves the lists empty.

I'll call the existing showSnackbar in the catch, reusing the "Packages not availabe." text so the two failures read the same to the user. I won't add a new string or a new error path. I'm not changing the clearing order, so the lists still end up empty or partly refilled on a parse error. The comment should stop describing that path as silent.

The same silent catch exists in the general packages list and in both handlers of the general home screen, and those get the same message. The promotion paths in the general main screen and the astro main screen only check that the body is valid JSON, so they get "Connection error." instead. Their comments need updating to match.

A test should feed malformed JSON and check two things. The snackbar text should appear. No navigation should happen on the promotion paths.